The item_coupon layout holds two card designs: one for the coupon list and one for the pay screen's coupon picker. Each screen currently shows both cards stacked in every row, so every row shows the coupon twice. Each screen should show only its own card, and tests should check this.

Both CouponExpandableListAdapter and the coupon picker in LessonPayOptionsActivity inflate R.layout.item_coupon. That layout contains a coupon_list_layout card and a content_layout card. Neither adapter hides the card it does not bind, so both render in every row. A separate layout per screen would be cleaner. But both designs already live in one file, and that file may have other users, so I'm keeping it as is. Right after each inflate in the convertView == null branch, I set the other card to GONE. GONE rather than INVISIBLE matters because the card must take no space. Recycled views keep the setting, since it is applied only when the row is created.

In MineCouponTest I check that content_layout in a real coupon row, child 1, is GONE. Child 0 is the "未使用" group header and has no card. In PayOptionsTest I check that coupon_list_layout is GONE in the row before clicking it.